In the PDF viewer screen, both Volley requests (the document request and the one that follows it) wait forever when the server stalls: their timeout is 0, which the connection treats as no limit. The user is left watching a spinner with no error. These requests should fail after a normal timeout and retry, so that an error path is reached. The same applies to the app's other Volley requests.

ShowPdf builds two StringRequests. One is commented as the VIEW_DOCUMENTS request, and the second is said to behave the same way. Each gets a DefaultRetryPolicy with socketTimeout set to 0, plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Volley passes that 0 to HttpURLConnection as the timeout, and 0 there means no timeout. The backoff is computed from the current timeout, so with a base of 0 the retry gets no limit either, and a hung server blocks the request indefinitely. I'll set socketTimeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in both places and keep the default retry count and multiplier. The retry then gets a bounded, somewhat longer timeout.

I'm choosing Volley's own constant over a hand-picked number. The whole codebase uses the same 0 pattern, and one named value stays consistent across every call site. PDF payloads may be large, but the socket timeout limits stalls, not total download time, so the default is probably fine. Still, it's worth checking on slow links. The outdated comments need rewriting. Other screens get the same fix and, where relevant, should use AppController's shared queue instead of creating new queues. A test should check that these requests' retry policy reports a nonzero current timeout and that a stalled response ends in onErrorResponse.